Several Robolectric job test classes each carry their own private copy of the same two helpers. One waits for the log-in form to appear after launch. The other fills in a username and password, waits past the input guard, taps log in, and waits for a given screen. The copies are identical line for line, and some are named toLogin while others are named loginForm. I want one shared way to reach the log-in form and to log in as a user, owned by the app-run test harness. That way a change to the log-in flow is made once, and every test class behaves the same.

Right now the pay-tolls test class defines a private toLogin that calls run.launch() and then run.runUntil, waiting for a LoginActivity where AppStart.loginFormShown holds. It also has a private logIn(user, password, done) built on toLogin. That helper sets the etUsername and etPassword fields and idles the main looper for two seconds through the shadow looper. It then clicks btnLogin and returns run.runUntil(done = done). The billing, pay-now and dashboard job tests carry the same body, except that the form helper there is called loginForm. This is copy-paste drift. Nothing is broken yet, but any change to how the log-in form is detected, or to the idle before the click, would have to be made in four or more places and could easily be missed in one.

Every copy uses only the AppRun instance and the app's resources. So the natural owner is the AppRun harness that each test already holds as `run`. I'll add loginForm() and logIn(user, password, done) as members there. Call sites then become run.loginForm() and run.logIn(...), which reads well next to run.runUntil and run.launch. I considered a shared base test class or a top-level helper file instead. But these tests already build `run` per test; the dashboard test even reassigns it as AppRun(server).pointAtServer() in the middle of a test. A member on the instance follows that reassignment without any extra wiring. A base class would also force an inheritance layout on test classes that currently stand alone.

For naming, I'll settle on loginForm rather than toLogin, because more of the copies already use it. The pay-tolls call sites change accordingly. One of them casts the result to BaseActivity<*, *> to reach prefsUtil, so the shared method must keep returning Activity, the same as the old helper. logIn keeps the same parameter order and the trailing lambda for done, so call sites such as run.logIn("jdoe", "Passw0rd!") { it is HomeActivity } change only by the receiver. The body moves over unchanged, including the two-second idleFor before the click, which gets past the rapid-click guard. Keeping it exact means no test changes timing.

On edge cases: the pay-by-plate user waits on HomePbpActivity, and some calls wait for tvBalanceDueAlert to be non-empty. Both are expressed through done, so they keep working. The dashboard test that restarts the server and rebuilds `run` must call logIn on the new instance. Writing it as run.logIn does that naturally.

Beyond the four classes I've looked at, other job test classes probably carry the same copies, and they need the same swap. Once the helpers are gone, each file probably has imports that are no longer used: EditText, Looper, Duration, shadowOf, LoginActivity and AppStart. I should check each of those, because some files still use shadowOf, Looper and Duration elsewhere. AppRun will need those imports added. The blank lines left in the billing and pay-now files where the helpers were can be tidied.

No new test is needed, since this is a refactor of test code. The existing job tests are the check. Every test that logs in should still reach its expected screen, and the pay-tolls tests that only need the form should still open the civil-penalty pop-up with the server's waiver date. If the whole suite passes unchanged, the move preserved the behaviour.